The barcode object's source is harder to read than it needs to be. Its painting code decides where the caption goes using bare hex masks and numbers, so a reader cannot tell which alignment each branch handles without decoding the bits. One parameter shares its name with a painting method of the same class, and a couple of methods store a value in a local only to return it. Please tidy this class so the alignment logic reads in terms of named alignments and the naming is clear. Painting and property behaviour must stay exactly as they are now.

Right now the caption layout in BarcodeObject tests `(alignment & 0x100) == 0x100` to choose vertical placement. It then switches on `alignment & 3` with cases 1 and 2 for left and right, or on `alignment & 0x30` with cases 0x10 and 0x20 for top and bottom. In each handled case it calls paintText and takes the returned extent out of the barcode area. Any other value paints no text here and gives the barcode the whole area. The comment above explains the bits, but the code doesn't. I want each test and case label to name the alignment it means, using the constants in TextObjectAlign: the rotate mask and ROTATE_90, the horizontal mask with LEFT and RIGHT, and the vertical mask with TOP and BOTTOM.

The risk is in the values, not the names. Before I swap anything I have to confirm that ALIGN_HORIZONTAL_MASK is 3, ALIGN_LEFT 1, ALIGN_RIGHT 2, ALIGN_VERTICAL_MASK 0x30, ALIGN_TOP 0x10 and ALIGN_BOTTOM 0x20. The rotate test needs the most care. Today it masks only bit 0x100. If ALIGN_ROTATE_MASK covers more bits than that, comparing the masked value to ALIGN_ROTATE_90 is a different condition. A value with other rotation bits set would then fall into the horizontal branch, where today it lands in the vertical one. I'll check TextObjectAlign. If the mask is wider, I'll either keep the single-bit test or accept that the named condition is stricter and record it. I'd rather the two match. The switch labels also need to be compile-time constants, which they probably are as static final ints, but that needs a look.

The parameter of paintBarcode is called paintText. Another method in the class calls paintText(gr, text), so the name reads like a method reference when it is only the string to encode. I'll rename it to barcodeText throughout paintBarcode. That covers the null check, the length read, the per-character loop for odd lengths and the paired reads for interleaved even lengths. Nothing outside the method sees the parameter name, so callers don't change. I'll also have clone and getProperty return their expression directly instead of going through a throwaway local. The cast in clone and the wrapping of CloneNotSupportedException in InternalError stay as they are.

The same kind of cleanup is happening in neighbouring classes. XmlFormWriter renames its property variable. TextObjectAbstract assigns size directly. DatabaseObject renames a constructor argument, MeasureStyledEditorKit renames its position and character variables, and BaseObject drops redundant float casts. None of these depend on this class's edits, so I only need BarcodeObject to compile against TextObjectAlign.

A test should pin down the layout for each alignment. Vertical-left must shrink the width and shift x by the text extent. Vertical-right must only shrink the width. Horizontal-top must shrink the height and shift y, and horizontal-bottom must only shrink the height. An alignment with none of these bits must leave the barcode at full size. It should also check that a value with bit 0x100 set alongside other high bits still takes the vertical path. Painting should still return early on null text, treat odd lengths as industrial 2 of 5 and even lengths, including the empty string, as interleaved, and paint non-digits as 0.